On the store bookshelf grid, a downloaded book can still show a status label, for example the paused label, when it takes over a cell that last showed a paused book, such as after a deletion. A fully downloaded book should show no status label.

In getView of StoreBookShelfAdapter, a book whose downloaded_status is SUCCESSFUL hides filterView and progressBar. So does a book whose file_size equals downloaded_filesize. Neither branch touches statusView. Grid cells are recycled, so when a deleted paused book's cell is reused for a downloaded one, the label stays visible. The partial-download branch is what probably sets the label's visibility and text, so only the finished paths leave stale state behind.

The fix is to hide statusView in both finished branches next to the filter and progress bar. I am choosing this over resetting every view at the top of getView because it keeps the existing per-state structure. It also matches how the filter and bar are handled. A test should put a downloaded book and a paused one on the shelf and confirm the paused cell's label is visible. It should then delete the paused book and check that the cell now holding the downloaded book has storebookshelf_grid_status GONE.